Several chat behaviours are wrong. With two chats open, a message I send to one member also appears in the chat with the other. A message I delete can come back when the next one arrives. If a member has blocked me, I cannot report them from the chat menu. Blocking someone from their profile leaves the open chat with them still usable. The emoji-only room accepts a number like "1.5" as if it were emoji. A new match dialog should still appear after the screen that showed the previous one is gone. Each of these should work correctly and be covered by tests.

The clearest cause is in ChatPresenter's observer. It forwards a message to the view when the sender is the peer, or when the sender is the current user. The second branch never checks who the message was sent to. So when Ann has chats open with Bob and Carl and sends "Hi Carl", the presenter for Bob's chat also sees Ann as the sender and calls NewMessage. The line appears in the wrong conversation. I will narrow that branch: the current user's own message passes only if its receiver id equals this chat's usercode. I could filter in the adapter or the activity instead, but the presenter already says in a comment that it drops other conversations' messages there. Fixing the check where the comment says it happens keeps the rule in one place. The peer branch stays as it is, since a message from the peer belongs to this chat whoever it is addressed to.

One edge case: the new condition reads message.getMsg().getReceiverId(). The early return covers a null message, but probably not a null inner Msg. Because the check only runs when the sender is the current user, and my own outgoing messages carry a Msg, I expect this to hold. It still needs a look for signaling messages the current user sends.

For the test, I open both chats from the same signed-in main screen, send in the Carl chat, and wait until that list has one row. Then I assert that Bob's list is still empty. It has to be two live ChatActivity instances, because the leak only shows up when both presenters are observing at once.

The resend-then-delete test needs tightening. Right now it deletes as soon as Bob receives the resend. A late status update could then bring the row back. I will wait until the stored copy of the resent message reaches SendSucc, then delete it. After that, Bob replies, and the list must hold exactly one row whose body is the reply. That shows the deleted message stays gone when the next message arrives.

The blocked cases drive the chat's overflow menu. A small helper taps the more button and clicks a child of the latest dialog's content, so I do not repeat that in each test. When Bob blocks Ann, the block arrives as a BlockSignaling message with signaling state 1. Once ConversationFactory reports Bob as blocked, the chat should hide the input panel, and the second menu entry must still open ReportActivity. For blocking from the profile, I go through the first menu entry into UserProfileActivity. I wait for its more button to show and for no alert to be pending, confirm the block, and then expect the still-open chat to show tvBlock and hide the input panel. These tests only describe the behaviour. Whatever makes the activities react probably lives elsewhere and still needs a look.

In the SpaceG room, typing "1.5" and sending must raise an alert whose text starts with label_chat_text_error. Nothing with that body may reach the room, and real emoji must still go through afterwards. Checking that the number was never heard at the end matters, because the alert alone would not prove the send was blocked.